QueryManagerImpl no longer fits the rest of the query engine. Its raw queries are typed for nullable properties, while its property type is not. Its state merging also uses a calling style that the shared helpers no longer offer. The manager should build again and process events end to end, so that segment membership can be tested.

Right now the constructor takes rawQueries as Map<String, ExternalQuery<P?>>, while propertyType is PropertyType<P>. Those types disagree for any non-nullable P. The callers that build the external queries probably produce ExternalQuery<P>, so I am tightening the parameter to match the property type rather than widening everything else to P?. The manager merges state in two places: the internal query states after processing, and the external state map against the incoming CRDT states. Both call a free merge(a, b). The merge helper probably now lives as an extension on the state maps, in the same way Serialize.toSimple is now called as an extension elsewhere.

I keep the operand order exactly: the old state is the receiver and the new states are the argument. That way, which side takes precedence does not change. The later mapValues that checks oldStateMap[k] stays the same. Whatever builds rawQueries still needs a look so that it passes ExternalQuery<P>. A test should drive a manager built from a JSON project with a map-based property type. It should check that a first qualifying purchase puts the user in "big" only and that a second puts them in "big" and "buyer". It should check that the errors list stays empty and that the states survive serialisation.